The Favorites screen doesn't work with the current navigation, tab and icon APIs. Its back arrow, back navigation, and tab setup go through calls whose meaning is unclear. The screen should show the back arrow in the app's configured icon style and corner shape, return to the previous screen on back, and label each tab with its configured title.

In the favorites fragment, `setupToolbar` gets the navigation icon from `DrawableRes.icons.arrowBack.resolve()`. `navigateBack` calls `findNavController().N()`. The `TabLayoutMediator` is finished with `.a()`, and `configureTab` sets the title through `tab.r(...)`. These names are unclear and probably no longer resolve against the navigation, material-tabs and drawable helpers. `DrawableRes` is now a sealed class whose `resId` builds the drawable from `TravelSdk.config`, picking corner and icon variants. I'm adding an `ArrowBack` object to it, so I'll use `DrawableRes.ArrowBack.resId`. I'll also use the standard `navigateUp()`, `attach()` and `setText(...)`, which matches the other info screens and `AboutAppFragment`.

The tab logic stays as it is. The mediator is attached only in the multi-tab branch. The other branch disables user input on the view pager and hides the tab layout. Tests should cover three things. The toolbar icon should follow the sharp-corner and icon-type configs. Back should pop to the previous destination. Tab labels should match the configured titles in position order.